AccountSettingsMigrator still reaches the local database through the old AppCore singleton, while related code now goes through AppComponent2. The migrator should read the default local account from the same component as everything else. Otherwise it may compare against a different database manager than its neighbours use.

Right now the migrator zips two fetchMyNewspapers calls, each on a TaskDispatcher(18). One is for the local default account, which it gets from AppCore.getInstance().getDbManager().getDefault(). The other is for the target service. DispatchCallback then combines the two results. This is the last place here that depends on AppCore. AccountMigrationSession and several new classes already go through AppComponent2.current(). Keeping two entry points risks the migrator and its session disagreeing about app state.

The fix is small: swap the lookup for AppComponent2.current().getDbManager().getDefault() and swap the import. I keep the zip, the dispatchers and the callback exactly as they are. I won't inject a db manager through the constructor, because nearby code resolves AppComponent2.current() at the call site. I still need to check two things. First, that AppComponent2's getDbManager() returns the same manager AppCore used. Second, that getDefault() behaves the same when no default account exists. A test should pin down that the local fetch goes to AppComponent2's default service.